Voicemail durations show up wrong in the message list. A message longer than an hour wraps its minutes, so a 61-minute-35-second message shows as "1:35". In a time zone whose offset is not a whole hour, such as India's, every duration is shifted. The list should show the full length as minutes and seconds in any zone. Two smaller things also need fixing in the same voicemail model: reading a message's file name should leave the audio file readable only by the app, and working out a duration should not leave its metadata reader open.

Two places format the length today. `getFormattedDuration` and the block that feeds `worker.duration` both pass the duration in milliseconds through a `SimpleDateFormat("m:ss")` as a `Date`. The formatter reads that as a time of day in the default zone. The minute field only goes up to 59, and a half-hour offset adds 30 minutes. The existing comment already admits both faults. I could pin the formatter to UTC, but that fixes only the zone and still wraps past an hour. So I will do the arithmetic directly, with duration / 60000 as minutes and duration / 1000 % 60 as two-digit seconds, formatted with `String.format` and `Locale.getDefault()`. Both sites need the same expression, and the comment should change to say that an hour and 95 seconds gives "61:35".

`getFilename` calls `setReadable(true, false)` on every call, which opens the file to every user. Only the app plays these files, so I will pass ownerOnly as true and update the doc comment to match. A test can give the file rw------- permissions, read the name through `MessageDB`, and check that the permissions are still rw-------.

`calcDurationTime` creates a `MediaMetadataRetriever` and never releases it. If `setDataSource` or the parse throws, the reader also leaks. I will wrap the work in try/finally and call `release()` there. `release()` can declare `IOException`, so it needs its own catch that just logs the trace. That also needs the `IOException` import.

For the duration, the test should set the default zone to Asia/Kolkata, store a message of 3695000 ms, and assert that its row shows "61:35". It should restore the zone afterwards.